The camera "more settings" screen has three problems. If I confirm a motion-detection level or recording mode, then reopen the popup and cancel, the label still shows my confirmed choice, but saving quietly drops it. Text the camera sends back is garbled when it contains non-ASCII characters, such as Chinese. The screen also keeps receiving camera callbacks after it is closed. Cancel should keep whatever was last confirmed. Device strings should show correctly. A closed screen should stop listening to the camera.

In both pickers, the cancel handler resets the pending value to the value loaded from the device: `newmove=oldmove`, or `newvedio=oldvedio`. The comment says this makes the save step skip that setting. That works only when nothing has been confirmed yet. Suppose the user confirms level 3, which updates `cmovemonitortv`, then reopens the popup and cancels. `newmove` goes back to `oldmove`, so the save step skips motion detection while the label still says level 3. The label and the saved value disagree. The fix is to remember the last confirmed pick, in `confirmedmove` and `confirmedvedio`, starting at -1. The confirm handler sets it, and cancel restores from it instead of from the device value. Before any confirm, cancel sets the pending value to -1, which the field comments define as "not picked yet". I still need to check that the save step treats -1 as "skip". It probably does, because that is the sentinel's stated meaning.

There is a second, quieter issue in the same handlers. `movestring` and `cameravediostring` are probably set when a radio button is tapped. After a cancel they keep the abandoned choice. If the user then reopens the popup and confirms without tapping anything, the confirm handler writes that stale string into the label, while the pending index is the confirmed one. Clearing the string on cancel makes the existing `!= null` guard skip the label update in that case, so the label stays on the last confirmed text.

`getString` casts each byte to a char. That is not even Latin-1: Java sign-extends each byte above 0x7F into a char near U+FF80, so every multi-byte UTF-8 character from the camera comes out as mojibake. I still scan for the first zero byte to find the length, and fall back to the whole array when there is none. I then decode that prefix with `new String(data, 0, len, UTF-8)`. Stopping at the first zero byte is fine with UTF-8, because multi-byte sequences never contain a zero byte. Malformed input becomes replacement characters rather than an exception, which is acceptable for display text. I use `Charset.forName("UTF-8")` rather than `StandardCharsets`, in case the minimum API level is below 19.

`onDestroy` only finishes the activity through `AppManager`. The activity registers itself with `mycamera` as an IOTC listener, so the camera object keeps a reference to it and keeps delivering callbacks after it is gone. That leaks the activity and risks touching dead views. I unregister in `onDestroy`, guarded by a null check in case `mycamera` was never resolved.

Tests should pin down several cases. Confirm a level, reopen, cancel: `newmove` still equals the confirmed level. Cancel with no prior confirm: `newmove` is -1. Cancel, reopen, confirm without selecting: the label is unchanged. The same three cases apply to the recording mode. For `getString`, check UTF-8 Chinese bytes followed by zero padding, an ASCII array with no zero byte, and an array whose first byte is zero, which should give an empty string. Finally, destroying the activity should remove it from the camera's listener list.